The real-time road condition map screen crashes when the server returns a condition item whose latitude or longitude is empty. Parsing the blank coordinate throws while the map markers are built, while the map is fitted to the points, or when the user taps that item in the list. One incomplete record should not take down the whole screen. Items without coordinates should still appear in the list, but they should get no marker, should not affect the map's framing, and tapping them should do nothing instead of crashing.

Today RealConditionActivity takes `getLat()` and `getLng()` from each `RealRoadCondition` as strings and passes them straight to `Double.parseDouble` in three places. These are the item click handler that pans the map, `initMarker`, which builds one overlay per item, and the loop that collects points into a `LatLngBounds.Builder`. A blank string makes `parseDouble` throw, and a null makes it fail too. The existing comment on the click handler already admits this. So a single record missing coordinates crashes the activity, either as soon as markers are drawn or when the user taps that row.

I'll check `TextUtils.isEmpty` on both values at each of the three places, because it covers null and empty alike. I'm deliberately not filtering `mData` up front into a list of items that have coordinates. `getMarker` is given the index `i`, which probably ties the marker back to its row in `mData`, and the list still shows every row. Skipping with `continue` keeps those indexes aligned. In the click handler I simply return, since there is no place to pan to. The comment there should say that instead of describing the crash. A value that is present but non-numeric gets past this check, and that case still needs a look separately.

There is one edge case I need to check. If every item lacks coordinates, the polyline ends up empty, and I need to confirm that the bounds code after the loop copes with zero points. A test should load a reply where one item has a blank lat or lng. It should assert that the screen comes up with markers only for the complete items, and that tapping the incomplete row neither crashes nor moves the map.